Opening a downloaded episode for local playback breaks in two cases. If the download's title contains a colon, the chosen episode does not play. If the chosen episode has no recorded file, the screen crashes instead of explaining anything. The episode should play when it exists, and the user should see a clear "no local video" failure when it doesn't.

The collector for local videos builds `historyItems` from the download's details. Episodes without a recorded file size are left out of that list. It then looks up the selected episode with `indexOfFirst` and indexes straight into the list. When the selected episode was filtered out, `indexOfFirst` returns -1 and `historyItems[startIndex]` throws. The fix is to check for a negative index first. In that case I set the `VideoPlayViewModel`'s `_state` to an `ErrorResource` whose message is `R.string.no_local_video`, taken from `AnimeApplication.instance`, and return. I don't want to fall back to index 0, because that would quietly play an episode the user didn't pick. The string resource probably needs adding.

The colon case is about the route argument `fromLocalVideo:id:title:episode`, which is probably split on ":". A title like "Re:星之旅人" shifts every field after it. The parsing should take the id from the front, the episode name from the end, and treat the rest as the title. Where that parsing lives still needs a look. I need two screen tests, built on a helper that records a download. The first uses a 64-byte file with a colon in the title and must reach that file's media. The second uses an empty file and must show the failure text.